The test helpers for view lookup, toasts, dialogs and test pictures are scattered across several per-screen support files, and some are duplicated under different names. I want one shared set of helpers that every fragment test uses, so that tests read the same way and stop drifting apart.

InformerFragmentTest builds its picker answer from pictureFile(activity).path. That helper writes a fresh 40×40 PNG into the activity's cache directory. The login tests already use a picture(name) helper that yields a path by file name, and latestToast now lives in shared testsupport instead of the login support file. I am retiring pictureFile and moving these helpers to one place, so this test has to move too. It should hand the picker picture("report.jpg") and import latestToast from testsupport. The other picker tests change the same way, for example UserHomePageFragmentTest with "album.jpg".

I am keeping the test's flow as it is: tap the picture list, wait for the start-for-result, answer with an ImageBean, commit, then wait for one row in "reports". The new ImageBean is built from the path returned by picture. The image probably needs to be one the upload path can read. The test should still show that a report gets saved once a picture is picked.